The default branch of SliderRefreshTask.run copies the activity field into a local `mapActivity` and then works only through that alias. That covers resetting the slider refresh flag, hiding the progress bar, rebuilding slides, refreshing destinations, pruning stale side panel entries and registering listeners. The alias adds nothing and makes a long method harder to read. It is also inconsistent with sibling tasks that are being cleaned up the same way. The task should read as working directly on the activity it was given, with exactly the same behaviour.

Right now the default case of SliderRefreshTask.run starts by assigning `activity` to a local `MapActivity mapActivity`. From then on every access goes through that local. This includes clearing `sliderRefreshing` and setting `sliderProgressBar` to visibility 4. It includes taking the `chargerSlider` lock for the rebuild, calling `setConsumeEvents(true)` and collecting `getChargersInNeedOfRefresh()` into a HashSet for `refreshDestinations`. When `refreshPending` is set, it also covers reading `sideChargerPanel` ids and attaching the `SidePanelUpdateCallback` and `CameraUpdateCallback` listeners before posting `MapRefreshTask` to the UI thread. The alias is never reassigned. It is just a second name for the same reference, and a reader has to keep that in mind across a long block.

The fix is to drop the local and use `activity` at each use site. I considered the other form the code suggests, keeping the alias under a better name. But that still leaves two names for one object, and the neighbouring tasks (FreeRoamIconTask, FreeRoamChargerTask) are being moved to direct field use. Matching them keeps the task classes uniform. I'm not touching the `ChargerSliderView slider` local or the `SideChargerPanel panel` local inside the removal loop. They name a sub-object that is used repeatedly in a tight scope, so they do help readability. They just get initialised from `activity` instead of the alias.

Semantics need care in two places. First, `synchronized (slider)` still locks the object returned by `activity.chargerSlider`, read once before the block, so the lock target doesn't change. Second, later reads of `activity.chargerSlider` and `activity.sideChargerPanel` were already field reads through the alias. Reading through the task's field instead yields the same value, provided `activity` is never reassigned during run. I should confirm that `activity` is a final field, or at least only set in the constructor. If it can change, the alias was doing real work and the edit would not be behaviour-preserving. The same applies to `AppSettings.getDistanceUnit(activity)` and the constructor arguments passed to the callbacks and `MapRefreshTask`: they must receive the same instance as before.

Nothing outside this method should need to change, since no signatures or fields move. I'll check that no other code in the file refers to `mapActivity`. The log messages and the magic visibility constant 4 stay as they are. Changing them is out of scope for a rename-only cleanup.

For tests, a behavioural check is enough. Running the default mode against a test activity should leave `sliderRefreshing` false and the progress bar invisible. It should pass exactly the chargers from `getChargersInNeedOfRefresh()` to `refreshDestinations`. When `refreshPending` is true, it should remove at most one panel item per stale id, register both listeners on the same activity's `distancesWorker` and `chargerUpdater`, and post a `MapRefreshTask` for it. When `refreshPending` is false, the side-panel resync should not happen at all.